The analytics helper does not build against the Google Analytics library we ship with. It imports and calls classes and methods with short, unclear names (`d`, `h`, `d.b_2`, and one-letter builder calls) instead of the library's public tracker and hit-builder API. It also relies on the application object to hand out a shared tracker, which the application class does not currently provide. We want every tracking call to compile against the published API and send the same category, action, label and value as before, so our walkthrough, registration, task and sharing reports keep working.

Each public static method in AnalyticsTracker works the same way. On first use it fetches a tracker from the application and caches it in a static field typed `h`. It builds a label string, usually ending in "_Android", and passes `tracker.a(...)` a `d.b_2` chain. That chain calls `.a(String)`, `.b(String)`, `.c(String)`, `.a(eventValue)` and finally `.a()`. The screen method is different: it calls `tracker.b(name)` and then sends an empty `d.b_2().a()`. None of these names belongs to the public `com.google.android.gms.analytics` surface, and `getTracker()` does not yet exist on MyApplication. So the class cannot compile as it stands.

The fix is to use the real types. `Tracker` replaces `h`, and `HitBuilders.EventBuilder` replaces `d.b_2`. From how each chain is used, the first string is the category, the second is the action, the third is the label (the `action` local, despite its name), the numeric call is the value, and the closing no-argument call is `build()`. I map them to `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and wrap the result in `tracker.send`. In the screen method, `tracker.b(name)` becomes `setScreenName(name)`. I keep every literal exactly as it is, including the "註冊頁註冊新帳號" action that the 立即登入 method reuses and the mixed traditional and simplified strings. Existing reports are keyed on those values, and fixing them belongs in a separate change.

Another approach would be a small private helper taking category, action and label, which would collapse the near-identical bodies. I am not doing that now. The goal is a one-to-one translation that is easy to check method by method, and the image-mode branch shows how the class is written today: both branches differ only in `action`. A helper can come later, once the behaviour is known to be unchanged.

MyApplication needs a synchronized `getTracker()`. It creates the tracker lazily through `GoogleAnalytics.getInstance(this).newTracker(...)` using the same "UA-00000000-0" id that appears here as `trackingId`. The cached static `tracker` in this class then points at that one instance. The lazy null check here is not synchronized, but both threads would get the same object from the synchronized getter, so a race only costs a redundant call. The library dependency and any manifest entries it needs probably also have to be checked in the build files.

Some edge cases carry over unchanged. A null `categoryName` or `label` still becomes the text "null" through string concatenation. The screen method still sends an event hit with no category, action, label or value after setting the screen name. Whether that should become a screen-view hit needs its own look, and I am not changing it here. The comment there mentions a NullPointerException near the display-mode method. I leave that logic alone, since only the tracker calls are being translated.

A test should pin the mapping down. With a mocked or captured `Tracker`, calling each method should send exactly one map whose category, action, label and value match the literals and `eventValue`. The first call should fetch the tracker from the application and later calls should reuse it. A dedicated case should cover the "_Android" suffix built from `categoryName` and `label`, including a null argument. For the screen method, the test should check that `setScreenName` receives the name before `send` is called.